The canvas and render code carries casts that add nothing: null arguments cast to UiComponent or Widget, and an owner cast to GameCanvas before flushGraphics. They clutter reading and keep an otherwise unused import. I want them gone with behaviour left exactly as it is.

In AppState, getThreeQuarterHeight and the soft-key bar hit test call getPreferredHeight with a null cast to UiComponent. The resize path calls setActiveWidget with a null cast to Widget. The render loop and the flush thread cast the owner to GameCanvas before calling flushGraphics. The owner is probably already typed as AppState, which extends GameCanvas, since the render loop also reaches owner.monitor. If so, that cast and the GameCanvas import are dead weight.

Dropping a null cast is only safe if it picks no overload. Before removing one, I need to confirm that neither getPreferredHeight nor setActiveWidget has another single-argument overload taking a reference type. If one did, a bare null would become ambiguous or bind to a different method. I also need to confirm that the return type of RenderLoop.getOwner really is a GameCanvas subtype. The real test here is a clean compile. Beyond that, a quick check should pin down that the three-quarter height, the soft-key bar hit area and full and partial flushes behave as before.